The BLE callback interface is being renamed from BleDataListener to BleCallback in the ble.callback package. This MainActivity still imports the old name and casts to it when it clears the connect callback in teardown, so it stops compiling. It needs to follow the rename so the build works again.

Right now this MainActivity imports cn.lorbevio.locker.ble.callback.BleDataListener. It uses that type only in its teardown: when bleService is non-null, it calls setConnectCallback((BleDataListener) null), then reset(), then unbindService. The interface is becoming BleCallback, so both the import and the cast must follow. I keep the cast rather than passing a bare null. setConnectCallback is probably overloaded, and an untyped null could then be ambiguous or pick the wrong overload. The order of clear, reset and unbind stays as it is, and so does the null guard.

The same edit has to go into every activity that clears the callback this way. That includes another MainActivity, F2MainActivity, NewLockerSettingActivity, F1sMainActivity and the test activities. F1sMainActivity imports the old name from a ble.listener package instead, so its import also moves. Several files also switch BleSender to BleInterface, and one of them swaps BleSender.prepare for BleInterface.connect. I should grep for any remaining BleDataListener references. A clean compile is the main check. An instrumented test could confirm that nothing reaches the activity after onDestroy.